The Run debugger control stays enabled even when debugging is switched off. The debug toggle already enables or disables the breakpoint menu items, so Run debugger should follow it too. That way a debug run can only start while debugging is on.

The action handler for the debug toggle on JDBExplorer checks debugToggle.isSelected(). When it is ticked, it enables createBreakpoint, createConditionalBreakpoint and removeBreakpointAction. When it is unticked, it disables those three, resets JDBExplorer.breakpoints to a fresh Hashtable and closes breakpointsFrame if there is one. debugRunButton is never touched, so its enabled state does not follow the toggle. Once debugging is off and the breakpoints are cleared, the user can still start a debug run.

The simplest fix that matches this handler's pattern is to call debugRunButton.setEnabled(true) and setEnabled(false) in the two branches, and to update the Javadoc to say so. I still need to check how debugRunButton is created, because its starting state should probably be disabled to match an unticked toggle. A test should tick the toggle and assert that the button is enabled, then untick it and assert that it is disabled.